When the splash screen holds a call while it asks for the call permission and the user denies it, the splash stays on screen. Instead, the call should simply be dropped and the splash should close, so that the user is not left stuck on it.

Right now onRequestPermissionsResult in SplashActivity acts only when the request code is 106, the result array is non-empty, and its first entry is PERMISSION_GRANTED. In that case it starts mNextIntent if one is saved. When the user denies the permission, the method does nothing beyond calling super. Nothing in that path closes the splash, so it stays up. I'll split the condition. Request code 106 alone decides that this is the call-permission result. Starting mNextIntent still requires a saved intent and a granted first entry. After that, finish() runs in every case, so a grant, a denial and an empty result array all close the splash. Other request codes stay untouched.

For the test, I'll deny CALL_PHONE and open the splash with ACTION_PREVIOUS_NOT_READY, wrapping a call intent. I'll check that it requested code 106, then feed it a denied result. The test should show that no call was placed and that MainActivity ends up current again.